When the e-newspaper SDK is started on demand, for example by a subscriber tapping the e-newspaper tab, the edition screen needs the SDK's published editions support. Today startup never provides it, so the Editions and Library tabs cannot work reliably. Startup should leave the SDK fully ready.

Right now, once the reader engine reports it is up, SdkStartupListener gives sdkManager the application, the readerManager and a fresh ConfigInstance built from that readerManager, then tells next.onStartupComplete(ready). It never sets publishedEditionsManager. The edition tab probably relies on that manager to list editions and library content. When the SDK is started lazily from the tab, nothing else is likely to fill it in, so it stays null. I will create a PublishedEditionsManager from the readerManager and a PublishedEditionsDownloadManager at the same point in startup.

I only create it when publishedEditionsManager is null. That way any manager already set elsewhere, with its state and downloads, is kept. ConfigInstance, by contrast, is rebuilt on every startup. The new setup sits inside the existing block, so next is still told in both cases. A test should clear SdkManagerInstance.sdkManager and tap the tab as a subscriber. It should then check that the reader is initialized, that the Editions and Library tabs appear, and that the Library tab shows TabbedLibraryFragment.